The beat-parser factory and its caller in the sample mixer use cryptic parameter and local names such as qm, spb, mi and i. Readers have to reverse-engineer what each value means from the doc comment or the arithmetic. Rename them so the code reads on its own: the first scheduling depth, samples per beat, the next depth returned by parse, and the length being advanced. Behaviour must not change.

Right now ParserFactory.create takes (buffer, qm, spb), builds a BeatParser that stores spb, and sets its depth to qm. BeatParser.parse reads the next unsigned byte between offset and offset + length and multiplies it by spb, returning -1 when the buffer is exhausted or its data is null. The javadoc already has to explain that qm is the first depth and spb scales beats into samples. In SampleMixer, mixIn forwards the same two opaque names. The advance loops call the parse result mi, and advance's parameter is i, which the example comment then has to talk about. I will rename to firstDepth, samplesPerBeat, nextDepth and length, and update the javadoc and comments to use the new names.

This is purely a rename. I'm not adding named constants or wrapper types, because the values are plain ints passed straight through, and more structure would be churn. The arithmetic, the bounds check, the -1 sentinel and the rescheduling branch stay exactly as they are. The one thing to watch is field shadowing: the BeatParser constructor must assign with this.samplesPerBeat. Any other callers of create or mixIn pass arguments by position, so they should be unaffected, though they are worth a quick check. Existing tests of parse output and advance chunking should pass unchanged, and that is the check to rely on.